The voice ranking list's row tries to show an avatar from the rank entry's avatar url, but a rank entry carries no avatar url, so the row cannot show one. Each row should show only the rank badge and the name, with a small gap between them. Names should stay lined up in a column whether the rank has one digit or two.

Today `RankRow` puts the `RankBadge` in a fixed 30dp `Box`, then calls `VoiceAvatarView.Show` with `entry.avatarUrl`, turning off the online, mask and status options and padding it 8dp on each side. The weighted `Column` holding the name comes after it. The rank entry has no avatar url to give, so the avatar call has no source and has to go. I could fill in a placeholder avatar instead, but an image slot that never holds a real picture only adds noise. Dropping the avatar and keeping a plain gap gives the honest layout.

In its place I put an 8dp-wide `Spacer`, which needs the `Spacer` import. That width matches one side of the old padding, not the avatar plus both sides, so names move left, closer to the badge. The 30dp badge slot stays as is. It now keeps the names aligned rather than the avatars, and its comment should say so. The weighted name column, its one-line ellipsis and the "--" for a blank name stay as they are. A UI test should check that rows with ranks 9 and 10 put their names at the same x position, and that a blank name shows "--".